When no switch callback is registered on PagerDispatcher, switching pages or going back through the stack crashes with a NullPointerException. The callback should be optional: without one, every switch should be allowed and should complete normally, including focus changes and delivery of back results.

Right now PagerDispatcher dereferences `callback` unconditionally in four places. Both the forward switch and the back-navigation path ask `callback.canSwitch(...)` before committing, and both report completion through `callback.onSwitched(...)`. If no callback has been set, the first of these calls throws, so a dispatcher without a listener can't switch pages at all. I'll treat a null callback as "always allow, nothing to notify". That means guarding the veto check with `callback != null &&`, so a missing callback never triggers `revert`, and wrapping each `onSwitched` call in a null check. `setUserVisibleHint(true)`, `onPagerFocusChanged(true, false)` and `dispatchOnPagerResult` still run regardless. I could install a no-op callback by default instead, but guarding the call sites is local and doesn't depend on how the field gets assigned.

The `onSwitchAborted` call sits inside the veto branch, which is now only reached when a callback exists, so it needs no separate guard. Tests should cover a null callback on both paths. The forward switch should make the target visible and focused, and the back path should return true and deliver the result to `showing`. They should also check that a callback returning false still reverts, returns null on the forward path, and calls `onSwitchAborted` on back.